The domain package currently goes by the garbled name `domue4ne`. Every import of domain types reads wrong and is confusing. It should be called `domäne`, the real German word, so imports are readable and match the rest of the German naming in the importer.

Right now this repository imports `HydrasMessstelle`, `Messstelle`, `Notiz`, `Sensor`, `Sensornummer` and `Zeitzone` from `luwa.marlin.importer.hydras.domue4ne`. The same prefix shows up across the other repositories, the `db` classes, `SqlHelpers` and the tests, including the `sensormatrix` subpackage. Renaming the package means every importer has to move with it, and the package declarations of the domain classes themselves have to change too. Otherwise nothing compiles. I could pick an ASCII form like `domaene`, but Java allows Unicode identifiers and the goal is the proper word, so I use `domäne`. Some class names, such as `Kurvengufcltigkeit` and `Eigentufcmer`, are also unclear, but I leave them alone for now to keep this a pure package move.

The edge cases are about tooling rather than logic. Compiler and build source encoding must be UTF-8. The directory name with the umlaut probably needs consistent Unicode normalization across filesystems. A full build plus the existing tests should pin this down, along with a check that no reference to `domue4ne` remains anywhere.